In the main-thread method dispatch in CommandDispatcher, the local that holds the outcome of the reflective call is named retStr. It is not a string. It holds a Result carrying a status code and a payload. The misleading name makes the status-code handling and the null-on-Error path harder to follow. The code should read as what it is, with no change in behaviour.

Inside the Runnable posted to mainHandler, the code invokes method on instance with args. It builds a Result with 200 and resultFromObject(retVal) on success. It uses 595 for InvocationTargetException, 594 for IllegalArgumentException, and 593 for any other Exception. The finally block takes arrayLock, stores the value in returnValues under key, and then releases arrayLock and lock. The local is named retStr, which suggests a return string. It is actually a Result, or null when an Error escapes, and the waiter reports that null as 591. I will rename it to callResult and update the finally comment that mentions it, so the description of the null case stays accurate.

This is a rename only. Each branch, status code, message source and the lock order stay exactly as they are. The variable is local to run(), so nothing outside the method depends on its name. A useful test checks that each path still stores the expected code in returnValues, and that an Error still leaves the slot null and releases lock.